The temperature measurement record in the cycle package depends on the app's temperature model definitions just to recognise a prediction result. This couples a low-level record to an unrelated model layer. It should work this out from the cycle package's own result codes, and expose it as a simple read-only property.

Right now TempMeasurement pulls in TemperatureDefinitions only so that isPrediction() can compare resultType's code against TemperatureDefinitions.ResultCodes.TEMP_RESULT_PREDICT. The record already keeps its result type in terms of the cycle package's own result codes, so the outside import adds a dependency without adding any meaning. I'll compare against TempResults.TempResult.TEMP_RESULT_PREDICT.code and drop the import. Since the check is a cheap derived value with no side effects, I'll make it a val isPrediction with a getter instead of a function. That means every caller that writes isPrediction() has to drop the parentheses, and I still need to search the project for them.

The `!!` behaviour stays: reading isPrediction before decodeRaw has set resultType still throws, and the KDoc already says so. A test should decode a raw word whose status is the predict code and check that isPrediction is true. It should decode a non-predict word and check false. It should also confirm that reading the property before decoding throws. I should probably also check that the two predict codes have the same numeric value, so the behaviour doesn't shift silently.